When the feedback screen posts its delayed scroll, the runnable class it uses is named b0. Nobody reading the call site can tell that it scrolls the feedback list to a row. Readers and reviewers want the name to state its purpose, and the scroll itself should behave the same.

In ObserverDispatcher4, case 23 casts self to FeedbackFragment and adapt to a nullable Int. It then posts b0(10, fragment, position) on fragment.recyclerView with a 700L delay. The behaviour is hidden behind that opaque name. I want the class to say that, for task type 10, it casts the target to FeedbackFragment and calls smoothScrollToPosition on its recyclerView. When the position is null, it does nothing.

I'm giving the class a descriptive name, FeedbackListScrollRunnable, and documenting its fields and its type-10 branch. I'm keeping the same constructor shape (taskType, target, argument), so this call site only changes the name. The rest of the project probably references b0 in other places, and those need checking and updating too. A test should post with a valid position and check that the list smooth-scrolls there after the delay. It should also post with a null position and confirm that nothing scrolls and nothing crashes.